The duplicate-address check that runs each time the phone joins the device's Wi-Fi binds UDP port 8888 and never gives it up. Its listening thread runs forever, so a second join in the same session cannot bind the port, and the port stays held after the selection screen closes. When the port is already taken, the check should not bring the app down with an uncaught exception. Each new check, and closing the screen, should free the port so later checks work and nothing crashes in the background.

Today ConflictCheckThread opens a DatagramSocket on 8888 and loops with while (true) around receive. Nothing outside the thread can reach that socket, so it is never closed. When the bind fails, the SocketException is printed and execution carries on with a null dSocket. The later receive or send on it probably throws a NullPointerException that escapes the thread. So a second join, or a join while another process holds the port, likely crashes instead of just skipping the check.

My fix is to give bellaRex_Manager a volatile conflictSocket that the thread publishes once its bind succeeds. startConflictCheck closes the previous one before it starts a new thread, and release closes it beside the existing receive socket. The loop becomes while (!dSocket.isClosed()), so a blocked receive ends through its SocketException and the thread exits. Interrupting the thread would not work, because DatagramSocket.receive ignores interrupts. A failed bind returns at once. The timeout flag must still be reached in that case, and I still need to check whether that depends on this thread at all. Separately, ConnectThread shows its wrong-Wi-Fi toast from a background thread with a Looper it never runs. I am moving that toast onto the screen's thread with runOnUiThread so it cannot show up as a background failure.

The test should install a default uncaught-exception handler to collect crashes. It should join twice and assert that the first socket is closed and has been replaced. After destroying the screen, binding 8888 must succeed. Then, with 8888 held by the test, a fresh screen's check must still reach conflictTimedOut, and no crashes may be recorded.